The sealed class that carries the outcome of a coin identification is called PackageOffer. That name says nothing about what it holds, which is a success with a CoinInfoTask or an error with a message. One screen already hides the name by importing it under an alias. The type should get a name that says it is a scan's result, and every user should refer to it by that name directly.

Today the outcome type is a sealed PackageOffer with two subclasses. Success wraps a nullable CoinInfoTask and Error wraps a message string. CoinIdentifierViewModel exposes it through results as LiveData and posts it through postResult. The test for identification also casts to PackageOffer.Success and compares against PackageOffer.Error. The name is misleading, and one screen already works around it with the alias `app.ui.PackageOffer as ScanResult`. The natural fix is to rename the class itself to ScanResult, since that is the name readers already see at that call site. Adding another alias elsewhere would only spread the confusion. The class also moves to a new file. Because this is a rename with no change in behaviour, the subclasses keep their shapes, and equality on the data classes still works the way the test relies on.

What has to follow is every reference. That means the import and the field types in the view model, the constructor calls, and the aliased import, which becomes a plain import of app.ui.ScanResult. While I'm in postResult, its parameter name coinInfoTask is wrong for a ScanResult, so I rename it to result. In this test, the identify helper's return type, the cast to Success, the equality check against Error("no network"), and the `is` check all switch to ScanResult. The assertions themselves stay the same. The test should still pin down that a streamed reply yields a Success with a filled task after one request, and that a sign-in failure or a refused upload yields an Error with no requests made.